The workflow editor's save/run panel has its English wording hard-coded: the button captions, the "Running..." and "not valid" status texts, and the prefix in front of a failed run's error. We want every fixed English phrase removed from this panel, as is being done across the rest of the UI, so the interface no longer carries built-in English text. Only messages that come from the workflow or its errors should remain.

Today WorkflowSaveTracker builds addButton, runButton and installButton with English captions. In update() it shows "Running..." while running. When the workflow is invalid it shows firstError, or "The workflow is not valid" if that is null. When the workflow is unsaved it shows a save-before-installing hint. After a failed run it prefixes the first error's message with "The workflow failed: ". I will turn each of these literals into an empty string and leave the rest alone. The enablement rules, where Run needs valid and not running and Install needs valid and saved, stay exactly as they are. So does the branch order in update().

The dynamic parts still come through: firstError when non-null, and errors.get(0).getMessage() after a failure. Empty captions mean the buttons will probably need their text or icons set elsewhere, and that still needs a look. The same literal stripping goes into the other views and dialogs that change with this one. A test should check that the captions and the fixed status states are empty, that status shows firstError or the raw error message unchanged, and that button enablement is unaffected.